There are two separate places that turn a stored book and chapter into the models used to fetch chapter text. The engine's content call builds them itself, and the stored-chapter loader in app.booksource does the same. The loader's copy has not been part of the build, so it has drifted from the entity fields. I want a single mapping that the repository's chapter fetch actually runs through, so the two cannot drift apart again.

Right now `BookEngine.getContent` builds a `BookDetail` from the `BookEntity` itself: sourceUrl, name, author, bookUrl and tocUrl. It also builds a `Chapter` from `chapter.idx`, title, url and isVolume, then calls `fetchContent` with `nextUrl`. `loadChapterFromEntities` does the same job, but it uses named arguments and `chapter.index`. That probably doesn't match the real models, which is understandable for code that was never compiled. I'll switch the loader to positional arguments and `chapter.idx`, the form the engine already uses successfully, and drop the "not in the build yet" note. Then I'll make `getContent` delegate to it. The other option would be to delete the loader and keep the engine's inline copy. But the loader is the entry point meant for stored chapters, so the mapping should live there.

The extension needs a `BookRepository` and fetches through `repository.engine`. So `getContent` gains a repository parameter, and `BookRepository` passes `this` at its single call site. This only behaves as before if `repository.engine` is the same engine, which holds for the repository's own call. I still need to check whether constructing `BookDetailLoader()` has any side effects. The loader names its last parameter `contentReplaceRule`, but it receives `nextUrl` and forwards it into the same `fetchContent` slot, so that also needs a look. A test should pin down that a stored chapter fetch passes the same detail (including tocUrl), the chapter index and the `nextUrl` as before.